A single press of the headset hook button on a wired headset is handled twice, because both the press and the release get forwarded to the app. One press should act once, for example answering or hanging up a call, and not toggle back and forth.

Right now RemoteControlReceiver posts a MediaButtonHeadsetHookPressUIEvent for every KeyEvent whose key code is KEYCODE_HEADSETHOOK, and it never looks at the action. A physical press comes in as an ACTION_DOWN followed by an ACTION_UP, so subscribers get two events for one press. The comment even says so. The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN. That way the action fires as soon as the button goes down. Forwarding on ACTION_UP would delay it and would probably also catch stray releases. The existing KEYCODE_MEDIA_PLAY check is redundant, but I'll keep it so the change stays small. Long-press repeats also arrive as ACTION_DOWN, so I should probably check the repeat count at some point.

The media-session callback in IVService has the same unfiltered HEADSETHOOK check, so it needs the same ACTION_DOWN guard. Otherwise the duplicate just comes back through that path. A test should send an ACTION_DOWN and ACTION_UP pair and assert that exactly one event is posted and the call state changes only once.